The account-switching screen still depends on cryptically named networking and list-adapter types, and on an older request helper, while neighbouring screens (the cart recommendation list, the profile tab, the main activity) are moving to readable names and one shared set of HTTP and adapter packages. Until this screen moves too, it is hard to read and is tied to packages the rest of the app is leaving. Bring this screen onto the same named callback, response, request and adapter types, with no change in behaviour. Loading accounts, tapping one and switching users must work exactly as before.

The screen lists the user's linked accounts and lets them switch to one. In loadAccounts it calls HttpRequests.get against the multipleList endpoint with an ApiCallback whose methods take a d_2 response. The success path reads response.a().content. The failure path reports response.d().getMessage(). The switch call uses HttpRequests.postMap with a map holding only username, and on success stores the new token and starts MainActivity. Row taps are handled by an anonymous b_2.h_2 whose a method receives a b_2 adapter and casts the row to AccountItem. What these short names mean is unclear from this file alone. The callback comes from a callback package, and the request helper comes from net.

Other screens are being moved to http.ApiCallback, http.HttpResponse, app.net.ApiRequests and app.adapter.QuickAdapter with its OnItemClickListener. This screen has to follow, or it keeps pulling in packages that are on their way out. The work is a rename. HttpResponse stands where d_2 did. QuickAdapter.OnItemClickListener stands where b_2.h_2 did. ApiRequests stands where HttpRequests did, with the same get and postMap entry points and the same argument order. I keep the single-letter method names a, b and d on the callback and the listener, and the x() accessor on the adapter. In the cart recommendation fragment and in MineFragment the converted listeners still override a and read adapter.x(), so on the adapter side those names carry over. Here I leave the callback overrides as a, b and d. Whether the new ApiCallback still declares them under those names, and not something like onSuccess or onFinish as the main activity's callbacks use, is worth checking before I rely on it. Renaming members at the same time would widen the change and make a behavioural slip harder to spot.

Another route is to keep HttpRequests in net and only swap the type imports. I don't take it, because the main activity already calls app.net.ApiRequests for these same two user endpoints. Keeping two request helpers for the same calls invites drift. MallRepository already lives in app.net, so its import stays as it is. model.ApiResult and user.UserManager already match what the other screens now import, so they need no change.

Edge cases stay as they are. The success handler in loadAccounts still uses content and getList() with no null check, the row cast to AccountItem still assumes the switch list's adapter holds AccountItem rows, and the error paths still go to ErrorReporter. If any of these mismatch, for example HttpResponse no longer exposing a() or d() the way d_2 did, it fails at compile time, not quietly. The files that define ApiCallback, HttpResponse, ApiRequests and QuickAdapter in their new packages have to be in place with matching signatures, and any other caller of the old packages needs the same treatment.

A test should confirm that loadAccounts still issues a GET to the multipleList URL and fills the list from content, and that hideLoading still runs through the a callback. It should also pin down that tapping a row posts only username to changeUser, shows the "切换成功" message, and starts MainActivity after the token is stored. Failure responses should still reach ErrorReporter with the response's message or throwable.